The gallery adapter that lists local image files loads thumbnails through a chain of unclear short-named calls that nobody can read or maintain. Tapping an image should open the text editor screen that the other pickers open, so all entry points reach the same editor. The thumbnail, the chosen bitmap and finishing the picker should behave as they do today.

Right now bindImage loads each file path into the cell's ImageView through com.b.a.c_2.b(context).a(path).a(view). The names are unclear, but the shape matches Glide's with, load and into. The click listener decodes the file into AppConfig.editBitmap, starts EditImageActivity and finishes the host activity. The other pickers are moving to plain Glide calls and to EditTextActivity: the gradient and image-URL adapters, ColorFragment and SelectActivity. This adapter has to follow, or it would be the only path still pointing at the old editor. I use Glide.with(context).load(images.get(i)).into(imageViewHolder.image). That is a straight swap with no RequestOptions, because this call never set a placeholder or error drawable, and I don't want to add one here.

The ordering stays as it is: editBitmap is set before startActivity. BitmapFactory.decodeFile can still return null for a file it cannot decode, and the editor probably needs to handle that. A test should check that tapping a cell fires an intent for EditTextActivity with editBitmap already set, and that the host activity is finished.